The login view model and several other view models and repositories build derived LiveData through the static Transformations.map helper. Newer lifecycle library releases drop that Java-style helper in favour of the Kotlin extension. Move every such derivation over so the project keeps building against current lifecycle, with behaviour unchanged.

Right now the constructor here sets versionResult by passing configRepo.fetchConfig() and this::updateVersion to Transformations.map. The other call sites I'm moving follow the same shape: configLiveData, configResult and scheduleResult in the schedule view models, several mapped fields in ProgressViewModel, fetchResult in CategoryViewModel, the rails and config values in RailRepository, entitlementStatus, channelState and resultsLiveData. The static helper is the legacy form. Newer lifecycle releases probably no longer keep it, so I'm switching to the androidx.lifecycle.map extension on LiveData rather than pinning the old library version.

The extension wraps the same MediatorLiveData, so the laziness the comment describes still holds. updateVersion runs, and versionLabel fills, only while versionResult has an active observer, so that comment stays true. The import changes from Transformations to map in each file. A test should check that versionLabel stays unset with no observer and updates once versionResult is observed.